When password reset fails, some collected error messages never reach the user. The numbered message list is built only within one branch of the error handling, so errors gathered elsewhere are dropped. Every collected error should appear in the displayed text.

In the failure handling of ResetPwdActivity, messages go into the errors list, including the detail code when getDetail().getCode() is non-empty. The loop that turns errors into the numbered err string ("1、…", then "\n2、…") sits inside the enclosing block that ends right after it. Anything put into errors outside that block is probably never formatted into err. The later fallback, commented for cases like a 400 without a detail code, then covers paths that did collect messages but never turned them into text.

I will move the loop out one level so it runs once after all collection is done, and keep the numbering and separators unchanged. With an empty list err stays as it was, so the fallback still applies. I still need to check the other branches to confirm they add to errors and not to err directly, so nothing is counted twice. A test should feed a failure whose messages are collected outside that block and assert that the numbered text lists each message exactly once.